Several UI classes pull their theme colours and touch helpers from a general utility class named ThemeUtils. This class lives under two different packages, util and app.util, depending on the caller. Every call site should use one helper in one package. Right now a reader can't tell which copy a view depends on, and the two could drift apart. The recommend row in the series page should use the shared helper like the rest, with no change in colours or swipe behaviour.

SeriesPageRecommendItem imports util.ThemeUtils and uses it in two places. In dispatchTouchEvent it calls isPointInView to decide whether the raw touch point falls inside rvRecommend, and passes that result to SwipeBackLayout.setIsHorizontalScroll. In applyTheme it uses getInputBgColor, getQuaternaryColor, getMinorTextColor and getHintColor for the background and the three text views. The divider colour and the vFlag drawable already come from ThemeManager. The other views, such as SelectTopicItemView, StoryListAdapter and CommonHeaderItemViewBinder, import ThemeUtils from util or from app.util and are moving to the same consolidated helper.

I'm switching this file to ContentTextHelper in app.util, keeping the same method names and the same arguments. That keeps the edit mechanical, and the colours and the horizontal-scroll flag should come out exactly as before. I'm leaving ThemeManager calls alone because they are outside this consolidation. Folding the colour getters into ThemeManager would be a bigger and riskier move. Once nothing here references ThemeUtils, I drop its import and add the new one.

I still need to check that ContentTextHelper really has isPointInView, getInputBgColor, getQuaternaryColor, getMinorTextColor and getHintColor, and that they return the same values the old helper did. I also need to check whether any remaining callers keep a ThemeUtils copy alive. A test should pin two things. First, applyTheme gives the same colours in both day and night themes. Second, a touch inside rvRecommend still sets the horizontal-scroll flag to true, and a touch outside sets it to false.